The follow-flow and follow-message collect buttons name their shop collect and cancel helpers with stray numeric suffixes, such as collectShop2 and cancelShopCollect3. The suffixes carry no meaning and make the two buttons read inconsistently. Use plain names with no change in behaviour.

In FollowFlowCollectBtn, the click handler branches on collected and useShopCollect. It calls collectShop2 or cancelShopCollect2 for shops and collectUser or cancelUserCollect for users. FollowMessageCollectBtn does the same with collectShop3 and cancelShopCollect3. There, cancelShopCollect3 is also called from a click listener near the bottom of the file. The suffixes add nothing. They are probably leftovers from when similar helpers lived side by side. Both methods are private, so renaming them to collectShop and cancelShopCollect cannot clash across classes. I only have to confirm that neither class already declares methods with those names.

This is a pure rename. The request built from shopId and the ShopCollectControlCenter calls stay as they are. In FollowMessageCollectBtn I must update every call site, including the one inside the onClick listener. A compile is the main check. A quick tap test that collecting and cancelling a shop still toggles state on both buttons would confirm nothing shifted.